On the account security screen, a user whose phone is null is handled as if a number were bound. Tapping the phone row does not open the bind-phone screen, and the row shows "+86 null". A null phone should count as unbound, just like an empty one.

Both phone checks in AccountSecurityHandler use `phone?.isEmpty() == true`. For a null phone the safe call yields null, and null is not equal to true, so the condition is false. In the click branch for case 0 this means a non-null user with a null phone is not sent to BindPhoneActiivity. In the display branch the null phone falls into the else path and is formatted as "+86 null" instead of showing the "not bound" text in red with the arrow visible. The cause is that only the empty string was treated as "no phone".

I'll switch both checks to `isNullOrEmpty()`, which covers null and empty in one call and reads more clearly than chaining a null check. In the display path, `user?.phone.isNullOrEmpty()` is also true when `user` itself is null, so a missing user now shows "not bound" too. Before, that case went to the else branch. I think that is acceptable, but the else branch probably deserves a look for other null handling. Tests should cover a null phone and an empty phone: both open the bind screen on click and both render the not-bound state. A non-empty phone should still take the existing path.